The Display page in settings can't be opened and used yet. The dark-mode choice has nowhere to be stored, and the page's model relies on account-settings features that are not there. A user should be able to open Display, tap the dark mode row, pick Dark and confirm. The choice should be saved and shown on the row right away. The sort-by and display-order pickers can wait until the server's settings for them are available. They must not keep the rest of the page from working.

Today ThemeSettings only holds the theme and has no dark mode at all. Settings builds it with no context, so it has no preferences to write to. DisplaySettingsUIModel's showDarkModeDialog reads `Settings.instance.themeSettings`, but the extensions elsewhere reach theme settings through `Settings.getInstance().getThemeSettings()`, so that form probably doesn't resolve. The sort-by and display-order dialogs depend on AccountSettingsViewModel.updateSortBy, updateDisplayOrder and the observeChanges helper, and those are still pending. The model also imports observeChanges and showToast, which are only needed by those members.

I'll give ThemeSettings a context, its own preferences, and a darkModeState with a setter. The enum gets a fromTypeId that falls back to SYSTEM for unknown ids. showDarkModeDialog will go through `Settings.getInstance().getThemeSettings()`. The local deliberately shadows the lazy themeSettings property, so both the preselection and the write use the same instance. I'll also add loadAccountSettings, loadUISettings and loadThemeSettings as extensions, since the model already imports them.

Rather than half-wire the sort-by and display-order dialogs against methods that are still pending, I'll comment out their bodies, along with the two imports only they use. Each comment names what it is waiting for, so they can come back together. Those rows then do nothing when tapped, which is acceptable for now.

A DisplaySettingsFragment will bind the model and register it on the settings bus while its view lives, then unregister it in onDestroyView. A Robolectric test should log in, open the Display page, tap row_dark_mode, pick DARK in the sheet and confirm. It should then assert two things: that `getThemeSettings().darkModeState` is DARK, and that text_dark_mode reads "Dark".